The fields on TaskManager are named `store` and `dependencies`, but they hold the Processor and the TaskExecutor. Anyone reading TaskRunnable's start-foreground path has to check the class to learn what each one is. The fields should carry names that say what they hold, and behaviour must not change.

TaskRunnable's mode 0 casts the target to TaskManager and asks `manager.store.getRunningWorkSpec(uniqueId)` for the spec. If the spec is null or has no constraints, it returns. Otherwise it passes `manager.dependencies.getTaskCoroutineDispatcher()` to `WorkConstraintsTrackerKt.listen` and records the resulting job in `deferreds` under the generational id. The field names give no hint of their types. Even the TaskManager Javadoc has to explain that `store` is the processor and `dependencies` is the task executor. I could leave the names alone and only improve the comment, but then every call site still reads badly. Renaming fixes it at the source.

I rename the fields to `processor` and `taskExecutor`. The constructor parameters get the same names, and the Javadoc is updated to match. Then I fix both uses in TaskRunnable. Because the fields are public, other callers and subclasses of TaskManager probably refer to them too, and I still need to check for those. Nothing else changes in behaviour. A test should confirm that mode 0 still drops unknown or unconstrained specs, and that it still starts listening and stores the job for a constrained one.